The roman numeral helper in the text library is being renamed, and the ROMAN option of TextFilter needs to point at the new name. Its behaviour must not change: digit runs inside text still become roman numerals, for example "Vol 12" becomes "Vol XII".

Right now TextFilter imports org.lansaza.lib.text.RomanNumerals. When the filter set contains ROMAN, it calls RomanNumerals.toRoman on the current string. That call runs after the optional DateTextFormatter.formatNumbers step. The class is becoming RomanNumber in the same package. The new NumberHelper tests already call RomanNumber.toRoman with an int and with a String, so the old name will no longer compile here. The fix is a straight rename of the import and the call. Keeping an alias or a deprecated RomanNumerals wrapper would only add a second name for the same thing.

I assume the String overload keeps the same meaning, turning digit runs into numerals and leaving other text as it is. Other callers of RomanNumerals probably exist in the project and still need a search. A test should check that applying ROMAN through TextFilter gives the same output as before, for example "Vol 12" becoming "Vol XII", matching the tests for the renamed class.